If the user leaves the splash screen during its 3-second delay, for example by pressing back, the app still moves on afterwards. It then either opens the main screen or starts the video logic, from an activity that is already gone. Leaving the splash early should cancel the pending move on, so nothing pops up unexpectedly and the finished activity is not touched.

In onCreate, SplashScreen schedules its transition with new Handler().postDelayed(...) for SPLASH_TIME_OUT. On HONEYCOMB and later, the runnable checks GekkoApplication.getInstance().shouldShowVideo() and acts on that. On older versions it calls continueToMain(). Each handler is anonymous and nothing keeps a reference to it, so the callback can't be cancelled. If the activity is destroyed before the timeout, the runnable still fires, works with a dead activity, and probably launches the main screen anyway.

I'll keep one Handler as a field and use it for both branches. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null), which drops every pending message, not just one runnable. That matters because the two anonymous Runnable instances aren't kept, and removeCallbacks would need the exact reference. I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't kill the splash flow. The trade-off is that backgrounding the app still lets the transition fire. Once the delay has passed and the video is playing, this cleanup doesn't stop the video or any completion listener. That needs a separate look. A test should pin down that finishing the activity before the timeout starts no main activity, and that the normal path still moves on after the delay.